The Robolectric job tests keep their own wait-and-poll loops. Nearly every test class has a private `waitFor`, and each advances the main looper's clock differently: some by a fixed 50 ms per turn, some not at all. Pauses between taps are plain `Thread.sleep`, which lets real time pass while the app's clock stands still. On a busy machine this makes delayed messages and tap debounce guards behave inconsistently, and waits time out or fail at random. I want one shared way to wait and to let time pass, in which the app's clock keeps pace with real time, so slow hosts only make the tests slower and never flaky.

At present `TestApp.signIn` sleeps 600 ms with `Thread.sleep` before tapping "Log in". It then polls up to 200 times, calling `idle()` and sleeping 50 ms, until the user id and token are set. It waits the same way for the login screen to finish, and at the end sleeps whatever is left of the 600 ms after the tap. `idle()` only drains what is already due and does not move the looper's clock. Across the test classes the local `waitFor`s differ: SharedJobsTest and LoginJobsTest call `idleFor(50ms)` each turn, while Calendar, Video, Trading and Quotes only call `TestApp.idle()`. So the main looper's clock either stands still or advances by a fixed step that has no tie to how long the sleep and the work actually took. A comment says delayed posts and debounced taps wait on that clock. When it drifts from real time, debounced taps get dropped or delayed posts never come due.

My fix is to put one loop in TestApp. It measures elapsed `System.nanoTime()` and runs `idleFor` on exactly the delta since the previous turn, so the looper clock follows real time however long each turn took. It checks the condition and returns false once the budget is spent. Sleeps are capped at 50 ms and clipped to the time remaining, with a floor of 1 ms. I build `pass(millis)` on top of it as a wait whose condition never holds. That replaces the `Thread.sleep` calls that stand for "a user pause", and because the clock moves during the pause, the single-click guard sees a real gap.

There are edge cases. `pass` can receive a negative value, from `tapped + 600 - now`, and should return right away after one idle; the budget check handles that because elapsed time is already at least the negative limit. The condition is checked after idling, even on the very first turn, so a condition that is already true returns at once. The second wait in `signIn`, for `login.isFinishing`, keeps being best-effort, as the old loop was.

Each test class's `waitFor` then forwards to `TestApp.waitFor`, those with a `check` keeping their own message in it. Every test should be run, and a test that depends on a debounced tap after a pause should now pass reliably.